Calling stop() on the chronometer progress dialog can leave a one-second counting timer running after the dialog is closed. This happens when stop() races with the initial timer, which swaps itself for the counting timer. Once stop() has been called, no timer should keep firing and the elapsed-time label should stop updating.

The timer field is replaced once, inside TimerInitAction.actionPerformed. It stops itself, builds a new Timer with COUNTING_TIMER_DELAY_MS and a TimerAction, and starts it. stop() spins until startCompleted is true, then calls timer.stop() on whatever the field holds. The two sides are not coordinated, and startCompleted is a plain boolean being polled. So stop() can stop the init timer just before the init action reassigns the field and starts a fresh counting timer. That orphan timer then runs forever. The poll can also fail to see the flag change.

I'm making startCompleted volatile so the spin loop sees the write. I'm also adding a private timerLock object so stop() and the swap run under the same lock. I lock on a dedicated object rather than the dialog, to avoid contention with Swing's own locking. Inside the lock, the init action returns early if timer.isRunning() is false, because that means stop() already ran and no replacement should start. A test should pin down that calling stop() right before the init timer fires leaves no running timer and no further label updates.